The news video screen has several problems. A news item with no video URL makes the screen fail while it opens, so the user cannot even reach the cover image. Switching to full screen can leave the player sized for portrait, because the display may still report portrait dimensions at that moment. When a like or unlike request fails, the icon stays flipped with no message, so it no longer matches the server. Sharing always sends one fixed address instead of the item's own video. Each of these should behave correctly, and network failures should be reported to the user.

In the activity's setup, `news_video` comes from `baseNews.getNews_video()` and goes straight into `Uri.parse` before `myMediaController.setVideo`. When an item has no video URL, that call throws a NullPointerException. Initialisation stops before the cover-tap handling is ever set up, so the screen is unusable. The fix is to call `setVideo` only when `TextUtils.isEmpty(news_video)` is false. Nothing needs parsing when there is no address. The rest of the setup, such as `setNextPrevEnable` and `setActivity`, should still run. I need to confirm `TextUtils` is already imported.

The full-screen branch builds one `RelativeLayout.LayoutParams`. It copies `width1` and `height` from the display and gives that object to both `play_vv` and `myMediaController`. The toggle reacts to the requested orientation rather than the current device orientation. So when it runs, the display can still report portrait size, and the "landscape" player ends up taller than it is wide. I could wait for a configuration change before sizing. Instead I assign `Math.max(width1, height)` to the width and `Math.min` to the height. That gives a landscape shape whatever the display reports at that instant. The player and controller still share the same params, so they stay in step. `VitamioVideoPlayActivity` has the same sizing code and needs the same treatment. Its portrait branch should use min for width and max for height.

The like toggle flips `isLike` and `iv_like` before sending the POST to `Url.HomeNewsUrl`, and both `onFailure` callbacks are empty. The count only changes in `onSuccess` through the handler. A failed request therefore leaves the icon showing a state the server never recorded. In each branch's `onFailure` I restore the values that were in place before the tap. In the first branch that is `isLike = true` with `icon_laud`. In the second it is `isLike = false` with `icon_laud_pre`. I also show a short Toast saying "亲，请检查您的网络". That needs the `Toast` import. The comment describing the alternation should mention that a failure flips the flag back. `NewsPicActivity` has the same empty callbacks and gets the same rollback. The list screen's failures should show the same message, so the wording stays consistent across screens.

I considered changing the icon only after success. I decided against it, because the instant feedback on tap is worth keeping and rolling back on failure is a small change.

For sharing, `oks.setUrl` currently receives a hard-coded video address, identical for every news item. It should pass `baseNews.getNews_video()`, so each share points at the item being viewed. This fits with the text and image, which already come from `baseNews`.

For tests, I want to open the activity with an item whose `news_video` is empty and check it starts without crashing. I also want to check that a request failure in either like branch restores the flag and icon. In the player activity, pressing the switch-screen control should give params wider than tall even while the display reports portrait. A news item whose video fails should still be handed, URL intact, to the player when the cover is tapped.